Modifying and removing XML-backed records misbehaves in three ways. When a modify finds no node that matches every query value, it quietly overwrites whatever node was scanned last, or fails with an unhelpful error when there are no nodes at all. Remove matches values by substring, so a node holding "A" is removed by a query for "AB". Remove also flips IS_ACTIVE, so removing an already-removed record brings it back as active. A modify with no match should fail clearly as a lost record, only exact list items should match, and a removed record should always stay inactive.

In the modify path, the loop over the nodes named by `idTagName` stops at the first node whose child values fill `check` for every entry of `queryTagName`. If none qualifies, the loop simply runs out and `currenNode` is left at the last node scanned. Everything after that treats it as the target: the history snapshot is taken from it and it is replaced. With an empty node list, `currenNode` stays null and the parent lookup fails with a bare null error. Neither outcome is what a caller wants. A modify of a record that does not exist should fail, and say so.

I track the match with a flag set only where the loop breaks. After the loop, if the flag is false, I throw a `BaseException` keyed `com.norvono.dirigible.module.RecordIsLost`, built from `dataResource` and `DataBase.getIdentifier(queryTagValue)`. The alternative of checking `check.size()` after the loop is fragile, since `check` may belong to the last iteration. Checking for a null `currenNode` misses the case where nodes exist but none of them match. The flag states the intent directly.

The remove matcher uses `queryTagValue[k].indexOf(nodeValue) >= 0`, which is a containment test on a comma-separated list. "A" hits "AB", and an empty value hits any query. I wrap both sides in commas and search for ",value," inside ",query,", so only a whole item matches. The step that consumes the matched item from the query has to use the same logic. Today it locates the item with a plain `indexOf` of the value, which could cut into the wrong item ("A" inside "AB,A"). I compute the position as the index of ",value," in ",query,". Because of the leading pad, that index is exactly where the item starts in the unpadded string. The existing `substring(0, pos)` plus `substring(pos + length)` arithmetic therefore still removes just that item and leaves its separator behind. The consume-once behaviour the comment describes for duplicate values is kept.

The IS_ACTIVE branch in the remove builder flips the stored flag. That makes remove non-idempotent: removing an inactive record makes it active again. A removed record is inactive by definition, so I put `false` unconditionally. END_DATE and the other tags are built as before.

Elsewhere, the history CHANGE_INDEX in the base module now reads CHANGE_NUMBER by its column position instead of a fixed index. That probably matters for the history this path writes, but it is separate from this change. Tests should pin down several things. Removing a note twice still leaves the search total at 0. A modify of a missing record fails, and the existing 417 check should be confirmed to line up with the new exception. A query value that merely contains another record's value, as a substring and not a whole item, must not remove that record.